The class home fragment and the class schedule screen each hold their own copy of the logic that turns the schedule's date keys into the calendar marks for days with lessons. The two copies can drift apart and make both screens harder to maintain. Both screens should mark lesson days the same way, from one shared definition.

In ClassHomeFragment, the scheduleListUiState collector builds `schemes` inline. It splits each key of `schedule.list` on "-", keeps only keys with exactly three parts, and builds a Calendar from year, month and day. It then keys the result by the calendar's `toString()`. ClassScheduleActivity repeats this logic almost word for word before passing the map to `setSchemeDate`. I plan to move it into a single extension on ScheduleList, placed next to ClassScheduleActivity in the class_schedule package, and call it from both places. A plain helper class would also work, but an extension reads naturally at the call site. Marking it internal keeps it within the module.

The behaviour must stay identical. Keys that do not split into three parts are still dropped. Parts that are not numbers would still throw from `toInt`, the same as now. The fragment needs the new import, and the Calendar import may become unused. A test should pin down that a valid "yyyy-MM-dd" key gives one mark keyed by its text and that malformed keys are skipped.